When a zombie is slowed or frozen shortly after being unaffected, its normal texture (for example the ducky-tube look) can come back over the frozen look a moment later. Zombies that are slowed or frozen should keep their frozen appearance until the effect ends.

Right now CheckArmorsProcedure checks that both SLOWED_DOWN and FROZEN report a duration of 0. If so, it queues a task through queueServerWork with a delay of 2. That task picks the normal texture from the chest and head items and resets DATA_ArmorValue. The frozen texture is applied at once. So if a freeze or slow lands between queueing and running, the delayed task still runs and puts the normal look back over the frozen one. Because a new task is queued on every tick the zombie is unaffected, a few stale tasks can still be pending when the effect starts.

I'll make the queued lambda re-check at run time. If the entity is a LivingEntity and has either effect (m_21023_), it returns early. This is simpler than cancelling queued work, which the queue probably doesn't support. The same guard goes into every other procedure that uses this delayed-texture pattern: imp, backup dancer, football, snorkel, Zomboss, pogo, catapult, flag, dolphin rider and the rest. The early return also skips the DATA_ArmorValue reset, which is fine, because the effect is active. A test should apply FROZEN or SLOWED_DOWN within 2 ticks of an unaffected tick and check that the frozen texture stays.